When a ByteBufferHolder has no in-memory buffer, its hashCode is just the sum of the remaining bytes. Reordered content such as [1, 2] and [2, 1] therefore collides, and the value differs from ByteBuffer.hashCode for the same bytes. Identical content should hash identically whichever way it is stored.

When `buffer` is set, hashCode defers to `buffer.hashCode()`. Otherwise it starts at 0 and adds each byte from `position()` up to `limit()`. That sum ignores order. It also gives a different number than the memory-backed path for the same bytes, so a holder's hash depends on how its data is stored. Tweaking the sum would not fix that mismatch. Copying ByteBuffer's rule does: start at 1, walk from `limit() - 1` down to `position()`, and compute `31 * h + get(i)`. With an empty remaining range, both paths give 1. Signed bytes should go in through `get(i)` the same way ByteBuffer uses its element values, though that still needs a check.

The same inconsistency exists in the char, short and long wrappers, so they get the same fold. A test should check that a memory-backed holder and a file-backed holder with the same remaining bytes return equal hashes, that [1, 2] and [2, 1] differ, and that an empty range hashes to 1.